The component detail screen draws a voltage history chart, but no test covers it. If the chart's data or drawing code breaks, the existing detail tests still pass because they only read on-screen text. I want a test that opens a component's detail for a bike that has recorded battery samples and checks two things: the chart is fed the expected series of values, and drawing it at a realistic size and density completes without error. This keeps the chart from silently regressing while the detail screen keeps changing.

The detail tests in this class work on text. They drive the activity, open "Rear derailleur", wait for strings like "No charge in the last", and assert on what UiDump and MainActivityTest.screen return. A canvas chart adds no text, so those helpers never see it. Its inputs and draw routine go unchecked, and the only way to reach them is through the layout tree the compose host builds.

So the test walks that tree directly. The activity's content view holds a ComposeHost.RootView whose root is a LayoutTreeNode. Each node has a modifier chain, which I can flatten with collect into a list of UiModifier. The chart is attached as an EffectElement named "drawBehind", and its first value is the ChartDrawFunction. I search depth first and return the first match, or null. Matching on the effect's name, not on something looser like any draw effect, keeps the helper tied to this one chart. If the layout later adds a second drawBehind ahead of it, the helper would pick the wrong one, and the cast or the data assertion would fail loudly instead of passing by accident.

For data I reuse onboarded and twoBikes, then insert one battery sample for bike 1, a day old, with the value 60 and "Good"/"Reported". The expected source is 0.6F then 0.18F. I read 0.6 as that 60 sample scaled to a fraction. The 0.18 probably comes from a sample twoBikes already seeds, and I should confirm that and the ordering before relying on it. Asserting the exact list pins both the scaling and the order of points.

I also want the draw path to run, since a bad index or division on small series would only show up there. I call map with a minimal DrawScope that reports a size of 300 by 120, packed as two float bit patterns in one long, and a density of 2. Reaching the end without an exception is the assertion. New imports are needed for ViewGroup, the list utilities and the compose types, and no production code changes.